The encoder model classes (EncoderMetric, EncoderSample, EncoderRepetition, EncoderDraft and others) do their null-parameter checks and nullable equality through the project's own checks.NullChecks helper. They should use the Kotlin runtime's standard intrinsics instead, so the model code relies on a single, standard set of null-check utilities.

Today the EncoderMetric constructor calls NullChecks.checkNotNullParameter on key, unit and validity. Its equals compares the nullable value field with NullChecks.areEqual, while key and unit are compared by reference. The sibling model classes follow the same pattern. I want all of them on kotlin.jvm.internal.Intrinsics, which provides the same two methods with the same argument order. That makes the switch a swap of the import plus the call sites, with the parameter-name strings kept as they are. I could wrap Intrinsics behind NullChecks, but that keeps a redundant layer, so I replace the import directly.

The behaviour has to stay put. A null key, unit or validity must still throw with that parameter name. Two metrics with null values must still be equal, and a null value must not equal a non-null one. A test should cover both. Files not yet covered still need a look for leftover NullChecks imports before anything can be done with the helper itself.